Two bugs in DKBLEService. First, turning notifications off on a characteristic does not work. The local flag is cleared, but the peripheral's client characteristic configuration descriptor is still written with the enable value, so the device keeps sending notifications. Second, on API 21 and later, a ScanCallback scan fails with a null dereference if Bluetooth was off when the service first initialized, because the LE scanner is never picked up later. Disabling notifications should really stop them, and scanning should work once Bluetooth is turned on.

In initialize(), the LE scanner is fetched from mBluetoothAdapter.getBluetoothLeScanner() only on the pass that first obtains the adapter, and only when isVersionLaterThanLollipop holds. The existing comment already admits that later calls never fill it in. The adapter returns a null scanner while Bluetooth is off. If the service initializes in that state, mBluetoothLeScanner stays null for good, and startLeScan(ScanCallback) and stopLeScan(ScanCallback) dereference it. I could re-fetch inside initialize() on every call, but that only helps if callers happen to initialize again after Bluetooth comes on. Fetching lazily at the point of use is more robust. So startLeScan asks the adapter again when the field is null. stopLeScan does the same and then skips the stop call if the scanner is still null, since stopping a scan that could never have started should be harmless. startLeScan still calls through even if the re-fetch returns null. A start while Bluetooth is off will still fail, which matches the platform's behaviour. I update the initialize() comment to say the scans fetch the scanner again.

The notification bug is simpler. Both notification setters take an enabled flag and pass it to setCharacteristicNotification. Yet both unconditionally set the descriptor to ENABLE_NOTIFICATION_VALUE, so disabling only affects the local side. Each should choose ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE based on enabled. The second service class carries the same scanner and descriptor code, so it gets identical fixes, including its javadoc and initialize() comment. Other copies elsewhere probably need a look too.

Tests should pin down three things. The descriptor value written when enabled is false must be the disable value. The enable path must be unchanged. With a null scanner at initialization, a later startLeScan must succeed once the adapter yields a scanner, and stopLeScan must not throw while the scanner is still null.